On the home recommend screen, pull to refresh can spin forever. When the tab request or any of the plan list requests fails, a toast appears but the refresh indicator never stops. The same happens when the tab response is empty or has a non-success code. The screen can also crash in two cases: when a plan page comes back with no data list, or when the expert list loads before a tab is chosen. Switching to a tab that hides a ranking option can leave that hidden ranking active. The periodic refresh timer can end up running more than once. Please fix all of these so refresh always finishes and the screen stays stable.

All the network calls in this fragment currently pass `new ToastErrorConsumer()` as their error handler. That covers the tab request, `loadRecommendedPlans`, `loadPlanOrders` and the other plan loaders. The handler only shows a toast, so a failed request never calls `binding.n.refreshComplete()` and the pull-to-refresh header stays in its refreshing state. The tab request has the same gap on its success path. When `data` is null, the callback just returns. When the result code is not "0000" or the result is empty, nothing happens at all. Only the full success branch goes on to `loadExpertList` and `loadRecommendList`, which probably end the refresh themselves.

I don't want to copy a refreshComplete call into each of the five lambdas, so I'll add one small private factory in the fragment. It returns an anonymous subclass of `ToastErrorConsumer` that calls `super.accept` and then ends the refresh. That keeps the existing toast behaviour exactly as it is and puts the refresh-ending logic in one place. Then every call site that used `new ToastErrorConsumer()` switches to the factory. Calling refreshComplete when no refresh is running should be harmless, because load-more and tab switches also go through these loaders. That still needs a quick check against the refresh widget. For the tab request, I'll also end the refresh in the null branch and in a new else branch.

In `loadPlanOrders`, the code calls `data.getResult().getData()` three times and assumes it is non-null, for `addAll`, for the history-rows check and for `setNoMore`. A page with no data list throws. I'll compute `dataSize` once, treating null as 0. I'll only call `addAll` when the list exists and use `dataSize` for both `< 20` comparisons. With a null list the size counts as zero, so it is below 20 and the history rows still get appended. Paging also stops, which matches the comment that history rows only follow the last regular page.

`loadExpertList` dereferences `selectedTab.getCode()` in both the "-1" branch and the ranking branch. Its comment says selectedTab must already be set, but nothing enforces that. A guard that returns early when `selectedTab` is null is simpler than tracing every caller. I'll reword the comment to match.

When a tab's experts class code is "002", both `binding.s` and `binding.t` are hidden, but the fallback to "-1" only fires when `binding.s` is checked. If the active ranking was the one behind `binding.t`, probably rankType "2", it would stay selected while its option is hidden. I'll widen the condition to include `"2".equals(rankType)` and also clear the fake-bold on `binding.t`. The comment needs to say "either" instead of naming only `binding.s`.

The timer starter reassigns `refreshTimerDisposable` without disposing the old one. If it runs twice, two 5-second intervals stay alive until the lifecycle ends. Disposing any previous subscription first fixes that. For tests, I'd check these cases. A failed tab request and a failed plan request should each show the toast and stop the refresh. A null tab response and a non-"0000" tab response should also stop it. A plan page with a null data list should show the history rows and stop paging without crashing. Calling `loadExpertList` before a tab exists should do nothing. Switching to a "002" tab while rankType is "2" should reset it to "-1" with only `binding.q` bold. Starting the timer twice should leave just one interval running.